Parsing an order's product images crashes with an IndexOutOfBoundsException when an image's ShowOrder is greater than the number of images already parsed, for example when the first image arrives with ShowOrder 1. Such orders should still load, with every image kept.

In OrderCommodityInfoEntity, each image JSON object becomes an OrderProductImageEntity, and its ShowOrder value is passed straight to this.images.add(index, image) as the insert position. That works only while ShowOrder stays between 0 and the current size of the list. Orders 0, 1, 2 arriving in sequence land in place. A gap, or a first entry with ShowOrder 1, makes List.add throw, and that throw aborts parsing of the whole commodity.

The smallest fix is to clamp the index with Math.min(ShowOrder, images.size()). An out-of-range order then appends the image, and in-range orders keep their current insert behaviour. I am choosing this over collecting and sorting because it keeps the existing semantics for well-formed data. I am leaving negative ShowOrder values alone; those would probably still throw. A test should pin three things: orders 0, 1, 2 keep their positions, a lone image with ShowOrder 1 parses without throwing, and an input with gaps keeps every image.